In the shop info screen's binding code, some locals have names that say nothing about what they hold. `_range` holds the space-separated business-range text, and `str` holds the longitude/latitude pair split from `position`. Readers have to trace each use to see which index is latitude. Rename these locals so their purpose is clear, with no change in what the screen displays or where the map centers.

Right now the binding method builds the range label in `_range`. It appends `rangeStr[range.getInt(i)]` plus a trailing space for each code and passes the result to `mTxRange`. It also splits `position` on commas into `str`. Then it builds two `LatLng`s from `str[1]` and `str[0]`, one to recenter the map and one for the marker. The comment already explains that the position string is longitude first. Still, `str[1]`/`str[0]` reads like a possible index mix-up, and the leading underscore on `_range` is an unclear convention for a local. I'll call them `rangeText` and `lngLat`. The name `lngLat` records the order in the string, so swapping the indices for the latitude-first constructor reads as intended. The same kind of cleanup is happening in the sibling activities.

This is a pure rename. The trailing space, the uncaught exception on a malformed position, and the marker accumulation all stay exactly as they are. I'm not fixing those here. I only need every reference updated, including both `LatLng` constructions. Behavior can't change, so a test would only confirm existing behavior. Given "113.2,23.1", the center and the marker should be LatLng(23.1, 113.2), and codes 0 and 2 should still produce the same range text as before.